The hidden apps screen has to show its grid of hidden apps page by page, rebuilt from the current list whenever that list is loaded or changes. Its shared paged base class cannot do this yet. It cannot wait until the data is ready and then rebuild every page, and it cannot keep the user on the same page across a rebuild. It also cannot take a page spacing or answer whether page dots are shown. Without this, the hidden apps screen cannot use that base.

PagedView2 is a thin layer over PagedView. It already tracks mIsDataReady, the touch state and long-press state. It has an empty syncPageItems hook for views whose pages are bound directly. What it lacks is the step that turns loaded data into pages. I am moving SimpleHideAppsView onto PagedView2. That view builds one SimpleHideCellLayout per page from mShowApps, and each cell layout fills itself through syncPageItems(page). The cell layout splits the apps evenly across mOwner.mPages, so the page count must be settled before any page fills.

I'll add a data-ready switch and an invalidatePageData that does nothing until that switch is set. Once it is set, it calls syncPages to make the pages, then runs syncPageItems over every page. A currentPage of -1 means stay on mCurrentPage; otherwise it jumps to the given page. Finishing with requestLayout lets the rebuilt pages be measured again. Keeping syncPages and syncPageItems as empty hooks in the base leaves existing subclasses that bind pages directly unaffected. setPageSpacing only records the value, because pages sit a whole width apart and the padding gives the gap. The page indicator calls get defaults: no indicator, and switching it is a no-op. A small onChildViewAdded hook invalidates the view so new pages get drawn. Whether PagedView itself has matching members these override or shadow still needs a look.

A test should pin down several things. A call before the data is ready builds nothing. After the data is ready, every page is synced. Passing -1 keeps the current page, and an explicit page is honoured.